The track-info lookup in the Radio249188 activity hands its work to four helper classes. Their names are only the activity name plus a dollar sign and a number ($15 to $18), so it is unclear which one handles stream results, file lookups, the fallback info display or the failure toast. The activity's comment about "$16, $17" tells a reader nothing either. Each helper should have a name that says what it does, so the info dialog flow is easy to follow and maintain. The other radio activities need the same treatment.

In the dialog-preparing code, a live stream with a new uri starts a StreamInfoTask with a Radio249188$15 listener. Other items get a Radio249188$16 TrackInfoCallback, which goes to an AssetInfoTask or a similar task. When nothing can be looked up, Radio249188$17 is posted to the handler to show what the item itself knows. Without an item, Radio249188$18 is posted to report the failure. The comment above dismissProgress refers to "$16, $17". The dollar-and-number names are unclear, and a name in the Outer$N form probably also risks confusion with the names the compiler uses for nested classes.

I am giving each helper a top-level, package-private class with a descriptive name. Radio249188AudioLoadListener implements StreamInfoTask.AudioLoadListener. Radio249188TrackInfoCallback, Radio249188ShowInfoRunnable and Radio249188ErrorRunnable take the other three roles. Each keeps the (radio, item) or (radio) constructor, so the call sites only change the class name. I considered nested classes inside the activity, but the activity is already long. The helpers also only touch package-visible fields and methods such as dismissProgress, cancelLookup and updateInfoDialog, so separate files work. The old dollar-named classes probably have to be deleted. Radio83034, Radio83053 and Radio197088 get the same renaming, and their comments need it too.

This should not change behaviour. Tests should check these points. A null TrackInfo still opens dialog 2 with artist, album and year blank. trackInfoShoutcast is cleared on every lookup. The stream listener only stores lastBadHtml for error codes -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast for a long duration.